Image ID constants are looked up on ImageLoader, a class whose name suggests loading, not naming. Clipped text drawing lives in MathUtil, which says nothing about drawing. This makes the UI list components harder to read and navigate. Image IDs and text drawing should each sit in a place whose name says what it is for. Rendering must stay the same: same images, positions and clipping.

In ImageListItem the constructor gets its highlight icon through ImageLoader.IMAGE_ROW_HIGHLIGHT and sets the row's base Y from Layout.imageRowTop plus position times the icon height. The paint path calls MathUtil.drawClippedText three times, for title, subtitle and detail. Each call takes a font-size byte, 3 for the title and 1 for the subtitle. I'm moving the image IDs to ImageIds and the text drawing to Geometry.drawText, so this file only has to switch call sites. I keep the arguments, clip rectangles and font bytes unchanged, because the goal is naming, not behaviour. I'm not keeping forwarding aliases on the old classes. The other components (MenuItem, ItemRow, RowItem) need the same switch, so dropping the aliases avoids two names for one thing.

The other call sites are not fully consistent yet. The width helper appears as Geometry.textWidth in one component, Geometry.measure in another and Text.getWidth in a third, and RowItem also reads Config instead of Layout. I still need to check that each of those names resolves. A test should confirm that the row base Y and the drawn text clipping match the old output for a fixed position and set of strings.